When the backend's answer arrives, the parsers hand their results to listeners on whatever thread the HTTP client uses. Listeners update UI and state, so they should get parsed results and bad-answer reports on the main thread instead.

Today `parseConfigJson` on the subscription fetcher and `parseResponse` on the config fetcher probably call their listeners straight away, on the caller's thread. In real use that caller is the HTTP client's background thread, so any listener that touches views or main-thread-only state races or crashes. The test only ever calls the parsers from the test thread, so it never catches this. The fix is to post listener callbacks to the main looper from inside the parsers. That covers every caller at once. Fixing each listener on its own would miss one sooner or later.

The test should run both parsers on a separate thread and join it. It should then assert that `got` is still empty. After idling the main looper, both "parsed falsefalse" and "status false" should appear in order. The bad-answer branch later in the same test probably needs the same idle step. The other listener tests still need a look, since they may now need to drain the looper too.